Several classes refer to library types through unclear short names such as ic.v_2, oc.c_2 and vc.o_2.a. In ScreenLoadCoroutine the sharing-command input should name the real kotlinx.coroutines.flow.SharingCommand type, so readers can follow the code and it compiles against the actual library, with behaviour unchanged.

In ScreenLoadCoroutine, case 1 of the invoke dispatch casts its first argument to ic.v_2 before calling h and then k. Case 1 of k compares this.input against ic.v_2.START, and the comment says the result is true for every state except START. Nothing says what ic.v_2 is. The START constant and its role as input to a flow-sharing coroutine point to kotlinx.coroutines.flow.SharingCommand, which is probably the type it means. I will name it fully qualified at both places, the same way the related files now use kotlinx.coroutines.sync.Mutex and JsonElementSerializer.INSTANCE. I prefer that to adding an import or an alias, because the other short names in this class, such as fc.y_2, stay as they are.

Only the type changes. The cast, the != comparison against START, and case 2's handling of fc.y_2 keep the same logic. I still need to confirm that SharingCommand has a START constant and that whatever calls case 1 really passes SharingCommand values. If it passes anything else, the new cast will throw a ClassCastException. A test should check that case 1 of k returns false for START and true for every other command.